The certificate errors 0x00b10000 (certificate data format conversion error) and 0x00b20000 (certificate data is empty) currently show the raw code instead of their Chinese messages. This happens because callers produce these codes with a lowercase "0x" prefix. Users should see the proper messages for these errors, and the documented prefix conventions should match.

MobileShieldError matches codes with exact, case-sensitive String.equals. The class comment says that only the 0x00000xxx and 0x00001000 families use a lowercase "0x" prefix and every other family uses uppercase "0X". Following that rule, the certificate entries are keyed as "0X00b10000" and "0X00b20000". LocalErrorCode uses the lowercase form of these two codes, so callers pass "0x00b10000" and "0x00b20000". The lookup never matches and the raw code falls through. I'm changing the two keys to lowercase "0x" so they equal what LocalErrorCode emits.

I considered making the whole lookup case-insensitive. That would touch every branch and weaken the documented contract, so I'm keeping the narrow fix. The class comment has to change as well, so it lists these two certificate codes as lowercase exceptions. Neighbours such as "0X00a30000" and "0X00500000" stay uppercase. I still need to check whether any caller produces the uppercase form of the two certificate codes, because that form will stop resolving after this change. A test should confirm that "0x00b10000" and "0x00b20000" map to their messages and that an adjacent uppercase code still resolves.